After a card reader connects, the session entry "cardReaderSerialNumber" holds the reader's model, vendor, type and firmware version rather than its serial number. Whatever reads that entry later gets descriptive device data instead of the serial number and its associated login details. The entry should hold the reader's actual serial data.

Right now the connection handler reads response.serialInfo as a SerialInfo and, when it is non-null, copies model, vendor, type and firmwareVersion into a new SerialInfo that it stores under "cardReaderSerialNumber". That is the same kind of data already taken from deviceInfo for ConfigManager, so the key's name does not match its value. The fix is to have the response's serialInfo carry a SerialNumber with serialNumber, login and password. I then copy those three fields into a fresh SerialNumber before calling preferences.putOrRemove, in the same way the current code copies before storing.

The null guard stays, because serial info is optional and the entry is written only when it is present. Code that reads this session value probably still expects SerialInfo, so it needs a look and may need updating. A test should check that a response with serial data stores a SerialNumber whose three fields match, and that a null serialInfo writes nothing.